The cancel-order screen takes its list of cancellation reasons as a raw `List`, so the compiler never checks what the list holds. Callers could pass the wrong element type unnoticed. The reasons should be typed as strings throughout the view and its replay state.

Today `OrderCancelView.showReasons` takes a raw `List`, and the view state does the same in three places: its `showReasons` override, the `ShowReasonsCommand` constructor, and the public `reasons` field. Any element type compiles. A mismatch would only show up when the view reads the items. Since these are reason texts, `List<String>` is the natural type.

The interface signature has to change together with the view state. If it does not, the override no longer matches, so both get the same parameterization. I keep the command's behaviour as it is. It still holds the caller's list reference, as its doc comment says, and it still uses the "reasons" tag with `AddToEndSingleTagStrategy`. Copying the list would be a separate change. Presenters and the fragment that call or implement `showReasons` probably need a look, to confirm they pass and accept string lists. The compiler is the real check here, so beyond a successful build there is little behaviour for a test to pin down.